The shot-edit confirm listener still uses the old names for ShootingActivity's members and the session's mode check. ShootingActivity and the session model now use a consistent vocabulary (edit-shot flag and button, next-shot button, scale animation, timer mode, shot-state reset, target configuration), so the listener no longer lines up with them. Bring it in line so it compiles again. Choosing a shot from the spinner and confirming must behave as before: leave edit mode on, disable the edit button, fill in the shot number, capped points and direction icon, refresh the target, then close the dialog.

When the spinner is not on position zero, the listener currently reaches into ShootingActivity through editMode, editButton, blinkAnimation, newShotMode, placeShotButton, enableManualPlacement, shotNumberText, pointsText and refreshTarget. It checks the session with isAutoMode. None of these match the activity's current members any more. DialogDismissListener, a sibling class, already uses isEditingShot, btnNextShot, scaleAnimation and resetShotState. So I map each old reference onto its counterpart in the new vocabulary: isEditingShot, editShotButton, scaleAnimation, pendingNextShot, btnNextShot, shotNumberLabel, tvPoints and configureTarget. The mode check becomes isTimerOn, which I read as the same "going by auto mode" condition. I keep the comments that explain the auto versus manual branch.

The one mapping I am least sure of is the manual branch. It used to call enableManualPlacement, and DialogDismissListener used to call a separate resetShooting. Both now appear to go through resetShotState. Before I settle on it, I need to check that resetShotState really switches on manual placement, as the comment here promises. If it only clears state, the manual path would quietly change. I also confirm that scaleAnimation is the animation the edit and next-shot buttons should use. I choose plain renaming over adding wrappers with the old names on the activity, because two vocabularies would leave the same state with two names.

The logic itself stays as it is. Points above 10.9 are still capped before rounding to one decimal, the direction icon still comes from getDirectionIconRes with the shot's angle, and dismiss still happens last. A test should confirm each of these. Confirming with position zero must do nothing. Confirming a real shot must set isEditingShot, disable editShotButton and clear pendingNextShot. In timer mode it must enable btnNextShot, and otherwise it must take the manual path. A stored 11.2 must show as 10.9, and the dialog must close only after the labels and target are updated.